The tab-selection continuation in the concurrent-translation screen reads the owner's translate list and item adapter through accessors that `SpeechOwner` doesn't expose the same way as its sibling continuations. It should clear the selected item's result text and refresh the adapter using the same accessor path as the other callbacks, so that it builds and stays consistent.

Right now `SelectTabContinuation` works out an index. It defaults to the last entry of the owner's translate list and overrides that if `indexText` parses as an integer. It then sets that `ConcurrentBean`'s result text to a decoded empty string and, if the adapter is non-null, calls `updateItems` with the list. It reaches the list and adapter through `SpeechOwner.getTranslateList` and `SpeechOwner.getItemAdapter`. `TranslateResultContinuation` is moving onto `SpeechOwner.access$getTranslateList$p` and `access$getItemAdapter$p` with the `SpeechOwner` type, so I'll switch this class to the same accessors. That keeps one way of reaching the owner's private state rather than adding a second set of public getters.

The behaviour stays the same. The index fallback, the swallowed parse exception and the null check on the adapter are all untouched. An out-of-range parsed index would still throw, as it does now. I should confirm that `SpeechOwner` actually provides both `access$…$p` methods. A test should check that the chosen item's text is reset and the adapter receives the list.